Logging out should leave nothing of the session behind. Today a user who logs out can press back and land on screens that belong to the ended session. Logout should always drop the whole back stack and restart the app at the launcher, from any screen.

Every trader screen extends BaseTraderActivity, so the base class is the place for one shared logout path. Without it, each screen would have to rebuild the same intent and could easily get the flags wrong. I'll start LauncherActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Clearing the task in the intent wipes every activity in one step. Walking the stack or calling finishAffinity could leave a window where an old screen is still reachable. The finish() is mostly a belt-and-braces step. I make the method open so a screen can add its own cleanup, but an override has to call super, or the back stack survives.

While in this class, I'll fix the private properties connectionOverlay and contentView. Their generated getters probably share JVM signatures with the existing getConnectionOverlay() and getContentView() functions and cause a declaration clash. Giving the getters their own JvmName keeps the Kotlin names unchanged. Callers of logout still need a look. A test should check that the started intent targets LauncherActivity, carries both flags, and leaves the calling activity finishing.